When a suspended continuation is resumed after the suspending call has already decided to wait, the resume dispatches to the wrong target. It uses a caller lookup where the scheduling context should apply. Resuming should honour the continuation's interception, so work resumes on the intended dispatcher and not on an arbitrary frame.

Right now ResumableContinuation extends ContinuationBase. In its resume path it reads the decision field volatilely. When the decision is 1, meaning the suspend side has already committed to suspending, it calls ResumeDispatch.dispatch with MarkParser.getCaller(continuation) and the wrapped result. That resolves a caller frame, not the intercepted continuation. Any interceptor attached to the continuation's context is skipped, so the resumption runs wherever the caller chain happens to lead. The fix is to pass Intercept.intercepted(continuation) to the dispatch. That hands over the continuation wrapped by its interceptor, or probably the continuation itself when there is none.

Alongside this I am moving the class to extend ScopeContinuation rather than ContinuationBase. The scope-based base probably provides the context handling that interception relies on. I still need to check that the constructors and overridden members line up with it. A non-zero decision other than 1 still calls Errors.illegalState("Already resumed"), and that path stays as it is. A test should suspend, resume from another thread, and assert that the resumption goes through the context's interceptor. A second resume should still fail.